The multiple-choice analysis screen crashes when the question data arrives after its view has already been destroyed. Calling setData a second time on the same fragment also lists every option twice. Late responses should be ignored quietly, and reloading should show each option exactly once.

Right now setData calls requireView() at the start, and it throws when the view is gone. The comment says onDestroy only clears pending messages, so a message that is already being handled can still reach setData after the view is torn down. The simplest fix is to return early when view is null. There is nothing to show in that case, and every later findViewById goes through requireView() anyway. I'd rather use a single guard than change each call to view?.; that would leave the method running half-way against a missing view.

The second problem is the option list. Datas.addAll(dat.optionList) appends to whatever is already there. I'll clear Datas before adding so the list is replaced. The loop that marks correct options with correct = "1" runs over the fresh list afterwards, which should be fine. The adapter tied to Datas probably still gets notified later as it does now, but that is worth a check. Tests should cover two things: setData with a destroyed view returns without throwing, and two calls to setData leave Datas the same size as optionList.